In the test's fake resolution server, the handler lambda calls its exchange parameter `ex`. That name is terse and reads like an exception variable, so the request handling is harder to follow at a glance. The parameter should get a clear, descriptive name. What the server does for each request should not change.

The `serve` setup starts an `HttpServer` on an ephemeral port at 127.0.0.1. It registers a handler under "/resolutions/" that finds a body in `files` by the last path segment. Missing files get a 404. HEAD requests get a Content-length header and a 200 with no body. Paths containing "electricity" get a 500. Everything else gets a 200 and the bytes. In Java, `ex` most often means an exception, so someone reading a chain of `ex.sendResponseHeaders` calls could misread it for a moment. Renaming the lambda parameter to `exchange` fixes that. Adding a comment or pulling out a named handler class would be more churn than this needs.

This is a pure rename inside one lambda, so every use has to change together: the URI lookup, the method check, the response headers, the body write and the final `close`. No other name in scope conflicts with `exchange`. Status codes, header names and branch order stay the same, so the existing tests should pass unchanged and no new test is needed.